Searching a playlist account builds its movie and channel results with its own copy of the entry-to-item conversion, which the category list in StreamListTask also repeats. The two copies can drift apart. The search should produce exactly the same items the category browser shows, from one shared definition.

Today, SearchTask loops over StreamListTask.playlist for movies or live entries and keeps those whose lowercased name contains the wanted text. For each match it builds a MediaItem (name, url, logo, empty rating, group) or a Channel (name, url, logo) inline. The same ternary sits in StreamListTask's category loop. Because the mapping is duplicated, a future change to how a playlist entry becomes an item would have to be made twice.

I'll move the conversion into a public static helper on StreamListTask, since that class already owns playlist(). SearchTask calls it with the entry and the movies flag. The Channel and MediaItem imports in SearchTask then go unused and can be dropped. The helper must keep the same field order and keep throwing on missing keys, as getString did. A test should check that a movie entry and a live entry from search match the items the category listing builds.